The app instance id runnable reads the cached id from the wrong collaborator and sends its reply through the wrong helper. The id should come from the component that holds persisted preferences, and the cached id should go back through the networking helper. That way requesters get the stored id.

In AppInstanceIdRunnable.run, the component holding the cached id comes from owner.context.getIdComponent(). When an id is found, the long goes back through owner.context.getResultHelper().sendLong. The context seems to be reorganised, with other files changing too. The cached id probably lives in the preferences store, and replies are probably sent by the network helper, so I point both calls at getPrefsStore() and getNetworkHelper(). The flag check, the consent check and the null-reply path stay as they are. I am not moving the id lookup into a new helper. Swapping the two accessors keeps the change narrow, and the local stays typed as BaseComponent.

I still need to check that getPrefsStore returns something that can be assigned to BaseComponent. I also need to check that the network helper exposes sendLong with the same (request, Long) signature. Any other callers of getIdComponent or getResultHelper need a look too. A test should check that when a cached id exists, sendLong is called on the network helper with that id and no null reply follows. It should also check that when no id is cached, the null reply is still sent.